The notification builders in SBNotification call setDefaults with a bare -1. A reader can't tell what that means without looking up the framework. The code should state its intent with a named framework value, matching the cleanup of magic numbers elsewhere in the library, and behavior should not change.

Both the receiver notification and the sender notification built in SBNotification chain setTicker("New Ticker Message").setDefaults(-1). After that they set the content title and text, then call setSound(null). The -1 only makes sense if you know that Notification.DEFAULT_ALL is defined as all bits set, which is -1. Replacing the literal with Notification.DEFAULT_ALL keeps the same value at runtime and makes the intent readable. This fits the rest of the sweep, which swaps 0 for Context.MODE_PRIVATE, 26 for Build.VERSION_CODES.O, and raw permission strings for Manifest constants.

I'm not combining individual flags like DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That would be a different value from -1 and could change behavior. The later setSound(null) call stays where it is, and its interaction with the defaults stays the same. The file may need an import for android.app.Notification, so that needs a check. No tests are needed beyond confirming that both notifications still build the same way.